The user repository implementation no longer builds against the types around it. The user profile's nickname field, the register-state cases, the commerce stats call, the request-factory names, the error-response shape, the blocked-user lookup and the folder result mapping have all been renamed or reshaped. The repository interface still declares dozens of members that nothing implements or calls. Its declared saveUser, which the sign-up flow uses to store the new user locally, has no implementation. The repository needs to compile and match its interface again, with sign-up able to persist the signed-up user and email-check errors still reported correctly.

UserRepositoryImpl is the only implementation of UserRepository, and it has drifted from everything it touches. It names the stored `UserProfile`'s field `nickname` in both `getUserNickname` and the copy that refreshes the local user. `getLastRegisterState` returns `RegisterState.Registered` and `RegisterState.None`. `getUserStats` and `getCommerceSummary` call `commerceWebService.getUserStats()`. The request DTOs are built with `from(...)`. The unblock path asks `blockUserDao.getBlockedUser`. Folder creation and renaming map responses with `toResult()`. Each of these has to follow the current names: `nickName`, `Success`/`Idle`, `fetchMyStats`, `fromEntity`, `getBlockedUserModel`, `toModel`. These are renames only. The behaviour stays as it is: the register state still falls back to the idle case when nothing is saved or reading prefs throws, and `getCommerceSummary` still builds `CommerceSummary` from `pointBalance` and `downloadedCouponCount` without a dispatcher switch.

The email-check error handling needs more care. The error body is now parsed as `ErrorResponse` with two type arguments. The per-field errors sit under `errors` and the code and message under `meta`, where before they were under `data` and `error`. I keep the mapping the same. On a 400 the message comes from the first entry of `errors.email`, and a missing entry still throws and falls into `Unknown` through the existing catch. On a 409 the register type comes from `errors.registerType`, the message and code come from `meta`, and code 60052 still maps to `UnavailableAccount`. Both the `Gson().fromJson` call and the `TypeToken` have to use the same two-argument type. The first argument is unused here, so `Any` is the right choice. The error body is readable only once, which the code already handles by reading it into a string first.

The interface is the other half of the problem. It declares a long list of raw members, such as clearSession, getAccessToken and observeLoginState, that neither the Impl nor any caller has. I could add stub overrides to the Impl, but that would preserve a fiction. Instead I cut the interface down to the members the Impl actually overrides and type them from it. This includes `saveUser(DatabaseUserEntity)`, which SaveUserUseCase relies on, and an `updateUser` that takes a dedicated profile-update type. The old `updateUser(UserEntity)` would overwrite userId and sessionId, while the update should write only the profile fields.

For `saveUser` I convert the `DatabaseUserEntity` into a `UserProfile` and store it through `userDao.setUser` inside `Single.fromCallable(...).subscribeOnIoThread()`, the same pattern the neighbouring method uses. The constructor arguments are positional: userId, sessionId, nickName, age, gender, skinType, baby, atopy, trouble, sensitive. I need to confirm that the order matches `UserProfile`'s parameters. Putting `age` into the wrong slot would compile if the types happen to line up and then silently corrupt the stored user.

`deleteFolder` returns `Flow<Result>` and emits `Result.Success`. The bare name probably resolves to something other than the project's result type now, perhaps `kotlin.Result` or another import. I spell out `app.result.Result` at both sites rather than reshuffle imports. The other files in this change adjust constructors and view models independently, and they don't affect this class beyond the shared interface.

Tests should pin down three things. First, the email-check mapping: a 400 body with an email error gives `InvalidEmail` with that message, and a 400 with no email entry gives `Unknown`. A 409 gives `AlreadyRegistered` with the meta message, and with `UnavailableAccount` when the code is 60052. Second, `getLastRegisterState` returns the idle case when prefs are empty or reading them throws. Third, `saveUser` writes a `UserProfile` whose fields match the entity one to one.